Two ways of closing an agreed-fare ride go wrong. If the driver types only a decimal point as the amount and confirms, that is accepted as if it were an amount. The right outcome is that nothing is charged, the ride stays open and the driver can type the amount again. Also, if the driver presses Finalizar carrera and confirms right after the screen opens, before the meter's first reading reaches it, the ride is not reliably saved and charged. In that case it should still close with zero duration and distance and the amount typed, then go on to Cobros. Both matter because a ride could be lost or wrongly charged.

The agreed-fare test in this file opens CarrerapactadaActivity with abrir and then calls esperarTick before pressing Finalizar carrera. It types 1.20 in the dialog, confirms, and expects CobrosActivity to follow with a cost of 1.50, so there is probably a minimum fare. Because of that wait for a tick, the screen always has a meter reading before the driver confirms. The test never covers an amount that does not parse, and never covers confirming before any reading exists. Those are the two gaps. Probably the amount is parsed without checking it, and the save path reads values that only the first reading fills in.

For the decimal point, I want the screen's own check to treat "." as no amount. Rejecting it silently by leaving the dialog is enough. I'd rather not fall back to a default fare, because charging something the driver never entered is worse than asking again. In the existing test, before the valid amount, I'll press Finalizar, set "." in the dialog's EditText and press the positive button. Then I'll assert that the activity is not finishing and that estado_carrera in carreraLocal(id) is still 3. After that the same flow with 1.20 must still end at 1.50, which shows the rejected attempt leaves nothing behind.

For the early confirm, the test must not go through abrir and esperarTick, since those are probably what let the first reading arrive. I'll start the meter with servicioTaximetro, build the activity myself with Robolectric.buildActivity through create, start and resume, and click the Finalizar carrera view at once. I'll get the dialog from ShadowAlertDialog.getLatestAlertDialog, type 4.25 and confirm. On the activity side, duration and distance need zero defaults when no reading has come yet, so that the save does not fail or get skipped. The meter's connection arriving after the ride is already closed probably also needs a look, so it does not act on a finished ride. The controller has to be paused, stopped and destroyed in a finally block so the service binding does not leak into other tests. What carreraEnEstado(3, 4) means by its second argument is unclear, so I'll copy that from the existing setup.

The new test should pin these values: estado_carrera 4, tiempo_duracion "00:00:00", kms "0.00" and costo "4.25", with CobrosActivity started next. The TaximetroActivity test elsewhere follows the same pattern and expects a 1.50 cost. Keeping both screens consistent about an early confirm is part of the point.